The four royal knight armour models (helmet, cuirass, leggings, boots) each rebuild the full seven-part humanoid skeleton by hand. The head, hat, body, arms and legs are all listed with their pivot offsets, and every part the piece does not cover is left empty. That is about a dozen near-identical lines per model. A mistyped pivot or a forgotten part in one copy would quietly break that piece. I want each model to state only the parts that carry geometry. Rendering must stay exactly the same: same boxes, texture offsets, inflation, mirroring, pivots and 64×32 texture.

Today `createBodyLayer` in the cuirass model builds a `MeshDefinition` and adds all seven children: head, hat, body, right_arm, left_arm, right_leg and left_leg. Only body and the two arms get boxes, each inflated by `CubeDeformation(1.0F)`, and the left arm box is mirrored. The other four parts are empty `CubeListBuilder`s. Every part carries its pivot: zero for head, hat and body, ±5, 2, 0 for the arms, and ±1.9, 12, 0 for the legs. The helmet, leggings and boots models repeat the same pattern with different parts filled. The parts are all there because `HumanoidModel` looks every one of them up by name, so a missing child would fail when the model is baked.

The duplication comes from the pivots and the empty parts. They are the same across all four models, yet each file restates them. I plan to move the skeleton into one shared helper, probably `HumanoidParts.createLayer`. It takes a map from part name to the `CubeListBuilder` that should carry geometry, plus the texture width and height. It fills every part the map does not mention with an empty builder and always applies the standard pivot for that name.

I am not going to reach for vanilla's own humanoid mesh builder here. As far as I recall, it gives every part a cube, so it would draw geometry these pieces are meant to leave bare. A common abstract superclass would also work, but it means reshaping the class hierarchy just to share one static method. A keyed `Map` matches how `HumanoidModel` resolves parts, by name. Insertion order does not matter for child lookup, so the unordered `Map.of` is fine. `Map.of` rejects duplicate keys, which actually helps catch copy-paste mistakes.

There are a few edge cases. The helper has to ignore, or loudly reject, a key outside the seven names, because a typo like "left_arms" would otherwise hide geometry silently. Rejecting it is better. The pivots must match the old hand-written ones exactly, or the armour will sit offset from the wearer. The mirror calls and the 0.5 versus 1.0 inflation stay inside the callers' builders, so the layering stays as it is now: leggings inside, cuirass and boots outside. Each model's javadoc currently explains why all seven parts are defined. That rationale moves to the helper, and each comment keeps only what the piece covers. The now-unused imports of `PartPose`, `MeshDefinition` and `PartDefinition` go away, and `java.util.Map` comes in.

A test should bake each of the four layer definitions and check three things. All seven named parts should exist. Each pivot should equal the old values. Only the intended parts should hold cubes, with the same dimensions, texture offsets and mirroring as before. A separate case should confirm that an unknown part name is refused rather than dropped.